Several activities use placeholder or unclear names that make the code hard to follow. TermActivity has btclose2 for the footer close button, and it spells out the view action as a raw string literal. Similar vague names appear in other activities. Rename these to say what they are, without changing behaviour, so the code is easier to maintain.

In TermActivity, btclose2 holds the ImageButton looked up by R.id.about_closefoot. On the agreement screen, btclose (the top button) is set to GONE, so this footer button is the only way to close the screen. The name "2" says nothing about that role. I'll rename it to btcloseFoot to match the resource id. That means changing the field declaration, the findViewById assignment and the setOnClickListener call. I should search the rest of the file, probably onClick in particular, for any other reference to btclose2. In shouldOverrideUrlLoading, URLs that don't contain Server open in an external browser through an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and guards against typos.

This is a pure readability pass, done in step with renames in AboutActivity, HomeActivity and NicknameActivity. There is no new logic to test. The thing to check is that it compiles and behaves the same: on the agreement screen the footer button still closes the screen, and off-server links still open externally.